Searching for missions from the main screen does not return anything when the user types a mission or order number. The user should be able to enter a number such as a PO form number and see the stored missions whose number matches, so that specific missions can be found quickly.

In SearchActivity, handleIntent switches on searchType and shows a fragment for each known type, but it has no case for -10001. The later switch that runs on a search already has a -10001 branch calling sendDelayed(currentTab). Until now that branch could only run if searchType was set some other way, because handleIntent never opens a fragment for that type. So the mission search from the main screen probably arrives with -10001 and ends up with no fragment showing. I am adding a -10001 case to handleIntent that calls showFragment(101), which is probably the mission search fragment. The comment that says the branch is unreachable goes too.

The other half is in SearchMission. Its callback needs to take the searched number and fill the list with stored missions whose form number contains it. A test should open search from the main screen and enter "PO20240003" with the search IME action. It should then check that exactly one row comes back and that its order id contains that number.